In the collection grid screen, every time the collection data is re-delivered, another divider decoration and another item touch listener are stacked onto the RecyclerView. Dividers then draw several times over and one tap can fire the click handler more than once. Each emission should rebuild the grid without piling up extras, and a re-run of the setup should not leave duplicate observers on the data.

Right now setupRecyclerView runs on every emission from the LiveData observer. Each run sets a fresh GridLayoutManager, adds a new GridDividerDecoration, adds a new RecyclerItemClickListener, and sets a new CollectionGridAdapter. The layout manager and adapter replace what was there, but the decorations and touch listeners accumulate, so after N emissions there are N of each. Separately, if the code that calls data.observe(this, ...) runs again, a second observer gets attached and setupRecyclerView fires twice per change.

I'll guard the two add calls with rv.getItemDecorationCount() == 0. That count tells me whether this view instance has been set up before, so the decoration and listener go on only once per view. A new view starts at zero and gets them again, which is correct. The guard assumes nothing else adds a decoration to rv, which is probably true but worth a check. Before observing, I'll call data.removeObservers(this) so only one observer tied to this owner stays attached. A test should push several emissions and assert one decoration and one click callback per tap.